The release runnable's kind-8 branch, which refreshes Sentry's network connection state, refers to Sentry's connection status provider through short names whose meaning is unclear: class `a`, methods `B`, `j` and `i`, fields `l`, `o`, `p`, `g` and `e`, and a lock method `a()`. None of these match the public shape of `io.sentry.android.core.internal.util.AndroidConnectionStatusProvider` in the Sentry Android SDK, so this code cannot be built or run against the real library. The branch should work against the real provider class and keep the same behaviour: refresh the cache, signal lost connectivity on disconnect, notify status observers and re-register the network callback.

Today, kind 8 casts the target to the provider and calls `B(null)` to reset the cached capabilities, then reads the status with `j()`. Only when the status is DISCONNECTED does it set `l` to false, take the static lock `o`, and call `onLost(null)` on every callback in the static list `p`. After that, whatever the status, it takes the instance lock `g`, hands the status to each observer in `e`, closes that lock and calls `i()`. The flow is sound, but every name is unclear and does not resolve against the shipped SDK.

Mapped onto the real class, these become `updateCache(NetworkCapabilities)`, `getConnectionStatusFromCache()`, the `isConnected` AtomicBoolean, the static `childCallbacksLock`, `lock` and `ensureNetworkCallbackRegistered()`. The lock's `a()` becomes `acquire()`. Several of these members are probably not public, so I reach them through `LibraryFields`, by name and with explicit parameter types. The companion runnable is to call `unregisterNetworkCallback(boolean)` the same way in its case 5. A local shim class or copied logic would drift from the library's own state, so I avoid both. Where public accessors exist, I call them directly: `getChildCallbacks()` for the static callbacks and `getStatusObservers()` for the observers. That also removes the unchecked `ArrayList` casts, and the observer type becomes `IConnectionStatusObserver`.

The null argument to `updateCache` needs care. The parameter type has to be given as `NetworkCapabilities.class` because a null value cannot supply it. The null must also be passed as `(Object) null` so it is not read as a null varargs array. The order of steps, the DISCONNECTED-only gate and the try/catch around each lock stay as they are. The trade-off is that a misspelled or renamed member now fails when it runs instead of when it compiles. The names must therefore match the bundled SDK version exactly.

Other places change in step with this one. The companion runnable's case 5 moves to the real class. Its screenshot branch reads `screenshot` and `maskRenderer` by name, and more files are probably involved. A test should cover two cases. For DISCONNECTED, run kind 8 and check that the cache is reset, `isConnected` becomes false, child callbacks get `onLost(null)`, observers get the status and the callback is re-registered. For a connected status, check that child callbacks are left alone while observers are still notified. A separate check should confirm that every member name resolves against the SDK.